Logging across the SDK goes through a class named Logger2 in com.helpshift.util. The "2" suffix reads like a temporary or second-generation helper, and it leaves readers unsure which logger is the canonical one. Conversation handling, setup presenters, analytics, support fragments and preissue tasks all call it. We want every one of these call sites to use a single logging class named plainly as Logger in the same package. Log tags, messages, levels, throwables and options should stay exactly as they are, so log output and behaviour do not change. The point is to make the codebase clearer and more consistent.

Right now ConversationManager imports com.helpshift.util.Logger2 and calls Logger2.logVerbose in a few places. It logs status changes with the old status, the new status and the conversation id, and it logs CSAT state updates. It also logs exceptions caught while deleting screenshot, user-attachment and admin-action-card files for redacted messages. The other conversation, setup, analytics and support classes do the same, and ResetPreissueTask also calls Logger2.logWarning. Nothing is functionally wrong. The problem is naming: the logging entry point carries an unexplained suffix and we want it to be Logger.

I'm doing this as a straight rename at each call site. I'm not adding a forwarding wrapper or keeping Logger2 as an alias, because that would leave two names for one thing, which is the confusion we're trying to remove. Each site keeps its exact arguments. That covers the "Helpshift_ConvManager", "Helpshift_ConvStpFrg", "Helpshift_ConvStpVM", "Helpshift_Analytics", "Helpshift_NewConvVM" and "Helpshift_ConvInboxDM" tags, and the explicit (Throwable) null and (LogOption[]) null casts. Those casts matter: they probably pick a specific overload. If the casts go, the overload chosen could change, or a bare null could become ambiguous. The three-argument calls that pass an exception directly also stay as they are.

Logger has to offer the same static logVerbose and logWarning overloads Logger2 had. That means a form taking tag, message and throwable, and a four-argument form taking a LogOption varargs or array. I still need to check this in the logger class itself. Every import in every touched file has to switch together, or compilation fails. I'll also grep the remaining files for any Logger2 reference still left, including tests and files beyond those I've been through. Then I'll decide whether Logger2 is deleted or renamed in place, so that no stale copy survives. I also need to confirm no other class named Logger is imported in these files, such as an Android or java.util.logging one, so that nothing clashes.

Tests should pin down that the project compiles with no remaining reference to Logger2. Logging tests should still see the same tag and message for, say, the conversation status change and the CSAT update. A test of the exception-path deletion logging would confirm the throwable still reaches the logger.